The debug HTML adapters each render their command buttons by calling a free-standing commandsForm helper and passing the html writer in explicitly. That is repetitive and out of step with the rest of the rendering, which goes through the html object. Command forms should be produced through the same html writer as other elements, with the buttons and their behaviour unchanged.

Right now processResponse in RequestsHtmlAdapter calls commandsForm(html, "refresh", CMD_RESET_QUOTA, CMD_GENERATE_REQUEST, "cancelAll"). Apart from requestRenderer.render, which also takes html as an argument, it is the only page element here that is not called on html; h3 and propertyTable already are. The same pattern appears in the Malls, Quiz, Achievs, Profits, Beauty and Quests adapters. The helper probably lives on the ModelAwareHtmlAdapter base class or something near it, so it is not part of the writer's own API. I will expose commandsForm on the html writer and have every adapter call html.commandsForm with the same arguments, in the same order.

Button labels are the command strings that processRequest compares against. That includes literals such as "cancelAll" and "fulfill all", which contains a space, so the new method must emit exactly the same form markup and values. Once all callers are moved, the old helper should be removed or deprecated; other adapters may still use it and need to be checked. A test should render a command form and confirm that the markup matches the old output and that a submitted command still reaches processRequest.